The add/edit bank card screen is hard to read and maintain because its calls use short, meaningless method names. Showing and closing the pay-password and picker dialogs, and adding, updating and deleting a card, all go through calls that say nothing about what they do. The screens around it are being moved to the same clear names at the same time. This screen should read the same way: dialog handling and bank-card requests should be recognisable at a glance. What the user sees, and the data sent, must not change.

Today this activity opens `PayWordDialogFragment`, `PickBankTypeDialogFragment` and `PickBankCityDialogFragment` by calling `a(1, theme)` and then `a(f(), tag)` on each fragment. In the callbacks `onSelected` and the `which == 0` branch, it closes the pay-word dialog with `if (!payWordDialog.p()) payWordDialog.a()`. The three bank-card requests go through the data manager as `a(...)` for a new card, `b(...)` for an edit and `e(...)` for delete verification. `a` is overloaded and unclear, so you cannot tell a style call from a show call or an add request from a dismiss without tracing types.

These map onto the standard support `DialogFragment` API. The two-argument int call is `setStyle`. The call taking the fragment manager and a tag is `show`, and `f()` is the activity's `getSupportFragmentManager()`. `p()` is `isRemoving()` and the no-argument `a()` is `dismiss()`. On the data manager side, the call made when `bank == null` is `addBankCard`, the edit branch is `updateBankCard`, and the verification call in `verifyPayWord` is `deleteBankCard`. Sibling activities are moving to the same vocabulary: `PayCastActivity`, `RightChangeActivity` and `UserAccountSecureCenter` now use `setStyle`, `show(getSupportFragmentManager(), …)`, `isRemoving()` and `dismiss()`. So this file should call the descriptive names directly. I won't keep the old short names as aliases, because that would leave two spellings for each action. I still need to check that the data manager really exposes `addBankCard`, `updateBankCard` and `deleteBankCard` with the same parameter lists as the calls they replace.

I'm keeping every argument exactly as it is. That includes the literal `1` passed to `setStyle`. `PayCastActivity` spells this as `DialogFragment.STYLE_NO_TITLE`, and switching would be tidier, but I'd rather keep this step a pure rename. The tag strings, the theme and the argument order for the add and update calls (uuid, bank type, province id/name, city id/name, subbranch, then card number or bank id, then pay word) all stay the same. The guard around dismiss keeps its shape: it only dismisses when the fragment isn't already being removed.

There are edge cases. `verifyPayWord` dereferences `bank.getId()`, and the existing comment says it is only reached in edit mode, so the rename must not move that call anywhere `bank` could be null. The `which == 0` path must still dismiss before `submitBank(data)` runs, so the order there is preserved. If any of the new names resolved to an overload with a different meaning, behaviour would silently change. So I'll confirm each one resolves to the same method the short name did, rather than assume it.

A test should pin down routing. With no bank, submitting issues the add request with the entered fields and pay word. With an existing bank, it issues the update request carrying `bank.getId()`. Verifying the pay word issues the delete request for that id. It should also check that each picker and the pay-word dialog appear under their existing tags, and that selecting in the pay-word dialog dismisses it before submission.